When a template is applied in the slideshow editor, its settings are not carried through consistently. The template's per-image duration is stored in one place, but the effect timing code reads the image clip duration from another, so transitions and overlaps can be laid out against a different duration than the one used for the slideshow's total length and music looping. Resetting the effect state when a template loads also does not clearly clear the effect mode that the timing logic checks. Applying a template should give one consistent image duration everywhere and reset the effect mode properly.

Today, when template info arrives, the presenter applies the filter, calls `setSelectedPosition(-1)` on `EffectDataManager`, sets the effect id and loads effects if it is non-zero. It then walks the clips, writing the template's `imageDurationMs` (converted to microseconds) through `ClipDurationUtils.setDefaultDuration`. Later, when music is attached, it computes `totalLength` as `ClipDurationUtils.getDefaultDuration()` times the clip count to work out how many times to repeat the track.

The trouble is that `EffectDataManager`, when it builds overlaps, takes its per-image time from `BitmapUtils.getDefaultDuration()`, not from `ClipDurationUtils`. So the template's duration ends up in a store the effect code never reads, and effect timing drifts from the slideshow length. I will write and read the duration through `PreferenceHelper.setImageClipDuration` / `getImageClipDuration`, so the template setup, the music repeat ratio and the effect overlap logic all share one value. I'm not keeping `ClipDurationUtils` alongside it, because two stores for the same number are exactly what causes the mismatch. Any other callers of the old helper still need a look.

On the effect reset, the overlap code branches on `effectMode <= 0` to reset overlaps and use the plain image duration. Calling `setEffectMode(-1)` sets that field directly, so the reset path is taken until effects are reloaded. `setSelectedPosition(-1)` probably only touched selection state, and I need to check whether anything else relied on it. Separately, the single-clip layout path asks the layout helper for the preview rect. I'm switching it to `computeRect(ratio)` and must confirm that method returns the same rect for a given ratio.

A test should apply a template with a known `imageDurationMs` and assert three things: the stored image clip duration equals that value in microseconds, the music `totalLength` equals that duration times the clip count, and the effect overlap start times use the same duration. It should also check that right after a template loads, the effect mode is at or below zero.